The update-policy bottom sheet no longer builds against the project's current libraries. It imports helpers from packages with unclear names (`mo`, `x6`) that the rest of the app is moving away from. It calls a colour helper that is not part of our utilities and a `BottomSheetBehavior` method whose name is unclear. The keyword highlighter is also driven through calls the current `TextHighLightUtil` may not offer.

I want the dialog to compile against the app's real service, keyboard and resource utilities while looking and behaving exactly as before:
- the tagged policy text keeps its highlight colour,
- the sheet opens at its full computed height,
- keyword highlighting still marks the matches.

Today the dialog pulls `ServiceLocator`, `ColorUtil` and `KeyboardUtils` from packages named `mo` and `x6`. It also imports `RichTextBuilder` from a common view package. It colours the tagged span with `ColorUtil.getColor(R.color.color_s_00)`, even though the lazy `textHighLightUtil` in the same class already uses `ResourceUtils.getColor2` for that same colour. When it sizes the sheet, it sets the layout height to screen height minus 44dp and passes that to an unclear method `G0` on `BottomSheetBehavior`. I read that call as a peek-height setter.

The neighbouring dialogs are being pointed at `app.*` utilities with import aliases, for example `ActivityUtils2 as KeyboardUtils`. I follow the same pattern here so call sites keep their names. I alias `H5ServiceProvider` as `ServiceLocator` and `SpannableStringBuilder` as `RichTextBuilder`. I drop `ColorUtil` and use `ResourceUtils.getColor2`, which makes the two colour lookups consistent. `G0` becomes the public `setPeekHeight`.

The lazy property's getter compiles to `getTextHighLightUtil()`. `highlightKeyWord` calls a function of that name, which is probably declared elsewhere in the class, so the two would collide on the JVM. I give the property's getter a distinct JVM name rather than renaming the function. That keeps the Kotlin call sites unchanged.

In `highlightKeyWord`, `attachTextView` plus `setHighlightAll(true)` becomes a single `bindTextView`. The doc comment speaks of highlighting beyond just the first match. I still need to check that `bindTextView` in the current `TextHighLightUtil` highlights every occurrence by default. If it doesn't, behaviour quietly regresses to the first match only.

I also need to confirm three other things. The aliased `ServiceLocator` and `KeyboardUtils` must expose the methods this file calls. `SpannableStringBuilder` must support the builder calls made on `RichTextBuilder`. `ResourceUtils.getColor2` must return the same resolved colour as the old helper.

A test should pin down three behaviours:
- a keyword appearing twice in a `TextView` gets both spans,
- the tagged text gets a `ForegroundColorSpan` with `color_s_00`,
- the behaviour's peek height equals the computed layout height.